Opening the record friends bottom sheet means every caller builds the popup, sets its friend list and configures its display options by hand. I want a single call on a Context that takes the friends and shows the sheet with the app's standard popup behaviour, so call sites stay short and consistent.

Right now RecordFriendsPopup is a BottomPopupView that reads friendList in its onCreate. Anyone showing it has to construct it, assign friendList, build a PopupInfo and then call show(). The other popups in the app are getting the same Context extension treatment. Their configuration always includes request focus, no dismiss on back press, no dismiss on touch outside, and destroy on dismiss. I'll add showRecordFriendsPop taking a List<BasicFriendItem> so this popup matches them.

Order matters. friendList has to be assigned before show(), because onCreate reads it and would probably fail or render empty otherwise. I'll leave a comment saying so. I'll put the extension in the popup's own file rather than a shared helper, matching the pattern the sibling popups use, and import PopupInfo here. Call sites that build this popup by hand still need a look so they can switch over. A test should check that the list reaches the adapter and that back press and outside taps don't dismiss the sheet.